The fee bill presenter still reaches its screen through `view2`. The other presenters have moved to the base presenter's `view` accessor and `dismissWaitDialog`, and `FeeBillView` now declares `handlePayStatus`. The fee bill screen probably no longer builds against the shared base, or it talks to the screen in a way no other screen does. The fee bill presenter should use the same view reference as every other presenter. Its behaviour must not change: each outcome dismisses the wait dialog, and the results still reach `showFeeBill` and `handlePayStatus`.

Right now the presenter has two request flows. In each one, every callback checks `isViewDetached()` and then acts through `view2`. The first flow dismisses the wait dialog on success, failure, error code, empty body and network error. Its success path also forwards the body, even when it is null, to `showFeeBill`. The second flow does the same dismissal everywhere. Its success path calls `handlePayStatus(body)`, and its error-code path picks a toast with `when (type)`. The name `view2` is unclear. The other presenters being migrated, such as the settle and deposit ones, all use `view` from `BasePresenter` now. So this presenter is the odd one out and probably points at an accessor the base no longer provides.

My fix is a plain rename of the accessor to `view` at every call site in both flows. The view calls and the detach checks stay as they are. I could add a `view2` alias in the base, but that would keep two names for one thing, and the rest of the codebase is clearly settling on `view`. I also don't want to rework the callbacks into a shared helper here. The error-code path carries screen-specific toast logic, and folding it in would mix a behaviour change into what should be a mechanical migration.

The interface has to agree with this. `FeeBillView` renames `updateFeeBill` to `handlePayStatus`, which matches what the presenter already calls. I still need to confirm that `FeeBillView` or `MvpView` declares `showFeeBill` and `dismissWaitDialog`. The activity implementing `FeeBillView` also needs its `updateFeeBill` override renamed, or it will fail to compile.

A test should cover each callback path in both flows. After each callback, `dismissWaitDialog` should be called exactly once while the view is attached, and no view method should be touched after detach. It should check that a null body still reaches `showFeeBill`, and that a success in the second flow calls `handlePayStatus` with the body. It should also confirm that the error-code branch still selects its toast by `type`.